The three search text watchers in the unified share flow fragment (name, phone and email) each override onTextChanged with parameters named arg0, arg1, arg2 and arg3. Anyone reading them has to remember which argument is the typed text and which are the edit offsets, and the comments and logic that use arg0 read poorly. I want these parameters to have names that say what they hold, matching the standard TextWatcher meanings, so the handlers are easier to read and review. Behaviour must stay exactly the same: the same splitting, validation, search and popup dismissal.

Each of the three TextWatcher objects in the share flow fragment overrides onTextChanged(arg0, arg1, arg2, arg3). In the name watcher, arg0 is split on single spaces into firstName and lastName, checked with isBlank to decide whether a visible shareNameError can be hidden, and passed to viewModel.search when the dropdown has focus. The phone watcher runs arg0 through digitsOnly, searches on the digits, and calls validatePhone with the raw arg0 string when the error is showing. The email watcher writes arg0 into partner.email or contactInfo.email depending on the share type, and searches and validates with it. The other three parameters are never read in any of these bodies.

The problem is only readability. The names arg0 through arg3 carry no meaning, so a reader has to recall the Android TextWatcher contract to know that the first argument is the current text and the rest describe the edit. The comments already speak about what the user typed, yet the code says arg0, which makes the two harder to connect.

I'll rename the first parameter to typedText and the others to start, before and count, matching the TextWatcher signature meanings. I considered a short name like s or text, but text is already used as a local in the phone watcher for the digits-only string, so reusing it would shadow or confuse; typedText keeps the raw input distinct from the cleaned value. I also considered pulling the shared focus-and-blank check into a helper, but that goes beyond a rename and risks changing behaviour, which I want to avoid here.

Every use of arg0 inside the three bodies has to be updated: the split in the name watcher, the isBlank checks in all three, the search calls for name and email, the validatePhone and validateEmail calls, and the two email assignments. The phone search keeps using the local text, since it must stay digits-only. Kotlin matches overrides by position, not name, so renaming parameters does not change which method is overridden, though it may produce a warning if the names differ from the supertype's; that is acceptable or worth a quick check in the build output. Since start, before and count stay unused, nothing else needs to change.

Edge cases are unchanged because the logic is untouched: an empty string still gives firstName "" and lastName "", extra spaces still fold back through join and trim, and text set from code on an unfocused field still dismisses the popup. I need to be careful not to miss an arg0 reference, because a leftover one would fail to compile rather than silently misbehave, so the compiler catches it.

Tests should pin down that behaviour is identical: typing "Ann Marie Lee" yields "Ann" and "Marie Lee"; a phone input like "(801) 555-1234" reaches the view model and search as "8015551234" while validatePhone receives the raw string; email text lands in partner.email or contactInfo.email by share type; and clearing a field while its error shows hides the name error, while an unfocused or blank field dismisses the dropdown without searching.